The sticker item's selection border is a class called HandleSprite. The name suggests a drag handle or an interactive sprite, but the class is only a colored rectangle attached to an item and sized to it. Give it a name that says what it is, so the sticker-editing code is easier to read.

Today StickerLayer keeps a field named border of type HandleSprite. It builds it as a 10 by 10 rect at the origin and sets its alpha to 0. The class's own doc comment calls it the selection border of a sticker item. It extends ColorRect and adds only a constructor that passes straight through. So "handle" is misleading: there is no handle behavior to find. I'm renaming the class to SelectionBorder rather than adding a wrapper or alias. The type has no logic of its own, so a straight rename is the cleanest fix and behavior stays the same.

The constructor's signature and the ColorRect superclass stay as they are, so in StickerLayer only the field type and the constructor call change. Other places may still refer to HandleSprite, such as imports, casts, or reflection-based lookups. Those need a project-wide search. A test doesn't need new assertions; the build compiling and the existing sticker-selection behavior still working is enough.